Three defects in the download helper need fixing. The "storage full" check compares the volume's total size against the threshold instead of the free space, so a nearly full volume is never reported as full and downloads keep going. A waiting loop keeps running after its thread is interrupted instead of stopping. And traffic parameter strings that begin with "userid=" make the parsing code throw instead of being handled. All three should behave sensibly.

In the storage check, isSdFull is derived from checkStorageSpace(downPath, THRESHOLD_SPACE, true). The comment there says total=true compares the volume's total size, not its available size. Total capacity almost always exceeds the threshold, so the download directory is effectively never reported as full. Passing false makes the check compare available space, which is what "is the SD full" means, and I'll update the comment to match. Since the flag is already a parameter, flipping it here is better than changing checkStorageSpace, whose other callers probably rely on the current meaning. In the wait loop, the InterruptedException handler restores the interrupt flag but keeps looping. The next sleep then throws again at once and skips elapsed++, so the loop spins without elapsed ever advancing. A break after re-interrupting ends the wait and still leaves the flag set for the caller.

The traffic parameter parsing appears twice. Each copy finds "userid=" and takes substring(0, index - 1) to drop the separator before it. When the string starts with "userid=", index is 0, so substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard with index > 0 and use an empty string otherwise, in both copies, and leave the value/pair split as it is. Tests should cover a parameter string that starts with "userid=", one where userid comes after other parameters, a low free-space volume that reports full, and an interrupted wait that returns promptly.